In the sell price field, typing a zero right after the decimal point is lost as soon as it is entered, so a price like 1,234.05 cannot be typed. The field should keep the decimals the user has typed, zeros included, up to two.

On every edit, the price text is reformatted with a DecimalFormat built from "###,###.##" and written back into edit_content, with the cursor moved to the end. That pattern shows at most two fraction digits and drops trailing zeros. So when the user types "1234.0", the field turns into "1,234" straight away, and the next "5" no longer lands after a zero. The existing comment even states that 1.50 shows as "1.5", which is the root of the problem.

I will keep the pattern and, when orStr contains a point, set the minimum fraction digits to the number of digits typed after it, capped at 2. A fixed "###,###.00" pattern would be simpler, but it would pad whole numbers like 1,234,567 and force ".00" while the user is still typing. With the cap, a third decimal still rounds, so 1234.567 gives "1,234.57". With a bare trailing point the minimum is 0, which would drop the point; the earlier branch probably handles that case, but it needs a check. A test should append 1, 2, 3, 4, ".", 0 and 5 to the field and expect "1,234.05".